The data-binding implementation classes, such as the KYC documents details binding, take their binding component as `unnamed.BindingComponent`. That type sits outside the data binding library, so these classes do not line up with the `ViewDataBinding` base they extend. Each binding should accept the library's standard binding component, so the layouts compile and inflate through the usual data binding path.

Today `KycDocumentsDetailsFragmentBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one passes it to `mapBindings` with 10 slots, and the private one passes it to `super`. The library's `mapBindings` and the superclass constructor probably expect `androidx.databinding.DataBindingComponent`, so this type is the mismatch. The name `unnamed.BindingComponent` is unclear to me, and I don't want a custom adapter type in the constructor signatures. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. Everything else stays as it is: the nullability annotations, the slot count, the view casts and the dirty flags.

The same swap is needed in the sibling bindings: TdsSingleItem, DocumentCategoryFragment, DocNumberView, TollsAmountMarkerView, EvDriverInsuranceDetailsAdapter, UpdateRequiredAlert and DriverQueueView, and probably others. Any remaining references to `unnamed.BindingComponent`, including in the superclass binding and any binding mapper that creates these classes, still need a check. A test should inflate this layout with a null component and confirm the bound fields are present.